Robolectric tests share one JVM, and LocalBroadcastManager's singleton survives from one test to the next. Receivers and the context from an earlier test's application stay attached, so broadcasts may leak between tests or reach stale objects. Each test should start with a fresh broadcast manager.

The test host already resets several static singletons during setup by setting their static fields to null with ReflectionHelpers: AppPreference's instance, ActivityManager's instance, DBHelper's instance, DbHelper's dbHelper and database, and GPSInfoUtil's util. LocalBroadcastManager from the support library is not reset, even though it also caches itself in a static field. The cached instance probably holds the application context and the registered receivers from a previous test. Later tests then reuse it, so receivers registered earlier may still fire, and the previous test's application may be kept alive.

The fix follows the existing pattern: one more setStaticField call that nulls LocalBroadcastManager's mInstance. The field name depends on the support library version and is worth checking. If it is wrong, ReflectionHelpers probably throws during setup, which at least fails loudly. I place the call beside the other resets and need the android.support.v4.content import. To pin this down, a test can register a receiver in one test and check that a broadcast sent in the next test does not reach it.